The parcel serializer for CustomProperty works, but its local variables have meaningless names such as customPropertyThing, anIntFromSomething, yetAnotherInt and yetYetAnotherInt. These names make the length-patching logic in writeToParcel and the field-reading loop in createFromParcel hard to follow and easy to break when someone edits them. I want the locals renamed so they say what each one holds: the payload start position, the declared end, the per-field header, and the version code. The wire format, field order, error message wording and runtime behaviour must not change.

In writeToParcel, the method writes a -45243 marker and a zero length placeholder. It then records dataPosition() in customPropertyThing, writes fields 1–3, takes the end position, and seeks back to that saved position minus 4 to patch in the byte count before returning to end. So customPropertyThing is the start of the payload, and I'll call it start. In createFromParcel, anIntFromSomething comes from a.ˊ(reader) and is used as the loop bound and in the "Overread allowed size end=" check, so it is the end position. I'll call it end, which also matches the name already printed in the error message. yetYetAnotherInt is the raw int whose low 16 bits pick the field id, the same (size << 16) | id layout the writer comments on. That makes it header. yetAnotherInt is field 1, the first CustomProperty constructor argument, and I'll call it versionCode.

This is a pure rename. I'm not restructuring the loop or pulling out helpers, and I'm not touching the oddly named a.ˊ, a.ᐝ or self.ˊ/ˋ/ˎ members. Those live outside this method, and renaming them would spread into other files. Everything stays local. Each use site must pick up the new name, including the string concatenation in the thrown a.a_2. The literal text "Overread allowed size end=" stays identical, so any caller matching on the message is unaffected. end in writeToParcel and end in createFromParcel are in separate methods, so they don't clash.

Since behaviour must not change, a round-trip test is the right check. Write a CustomProperty with a known version code, key and string, read it back through createFromParcel, and assert all three fields match. A second test should give a parcel whose declared end doesn't line up with where the fields stop, so the reader ends at a position other than end. That test should assert the a.a_2 exception with the same message prefix as before.